The rating stars render wrong. Each star looks scaled or cropped oddly instead of showing the whole star image. Also, after a higher rating has been set, setting a lower value through setSelection leaves the extra stars highlighted. Stars should draw cleanly and always match the current selection.

The view builds rect as (0, 0, width, height), the size of the whole view. It is probably the source rectangle when each star bitmap is drawn into its entry in rectFList. A source rect the size of the view does not match the star bitmap b, so the part of the bitmap taken is wrong and the star comes out distorted or cut. The rect should span the bitmap itself, b.getWidth() by b.getHeight(), so the full image scales into each 51px-style slot. This assumes b and selectB share dimensions, which I still need to confirm.

In setSelection, the loop only swaps the first (int) selection entries to selectB and never restores the rest. Going from 4 to 2 leaves slots 2 and 3 showing selectB. The simplest fix is to reset all five entries to b before applying the selection. Tests should check that a lower selection after a higher one leaves exactly the expected count selected, and that 0 clears all stars.